Full-video playback breaks in several everyday cases. When a video plays while it is still downloading and the download falls behind, playback stops as if the video had ended instead of pausing for buffer and continuing. Switching from one full video straight to another can wreck the new download. Leaving a finished download deletes its saved copy, so replaying it later needs the server again. I want a slow download to pause and resume all the way to the real end, direct switches between full videos to work, and finished downloads to stay saved for replay.

Today every transfer writes into the file returned by VideoUtil.getTempFile, which always has the same fixed name and deletes whatever is already there. A full video's player that has been replaced later stops its transfer, and that stop lands on the file the next download is already filling. The player test works around this by only starting a full video while a preview or nothing plays, and its class comment says so. I want a fresh temp file per call, named with System.nanoTime and marked deleteOnExit, so stopping one transfer can never touch another's file. That is simpler than tracking which transfer currently owns a shared file.

RemoteVideoTransfer.stopTransfer deletes saveFile unconditionally. The preview test even asserts that video 1's saved copy is gone, which is exactly the behaviour users lose replays to. A partial download is worth dropping, but a completed one should stay, so the delete should depend on video.isDownloadCompleted(). Related to this, when PlayerPane finds the video already in the list it resets the downloaded size on newVideo rather than on the element's own video, which is the object actually being shown and transferred. That should be element.getVideo().

Buffer handling in TransferPlayController has several faults. tryStartPlay builds the MediaPlayer on the transfer thread and only attaches listeners later on the FX thread, so the player may probably become ready before onReady is set. Building it inside the runLater fixes the ordering. onTransferUpdate counts a 3-second segment as buffered as soon as its own start offset is reached, but the segment is only complete once the next offset is passed, so the loop should start one entry later. The resume check runs on the transfer thread. I would move it into bufferUpdateRepainter so it runs on the FX thread next to the repaint. PlayerPane also needs to switch buffer checking on for the controller before the transfer starts.

The biggest gap is in PlayController's end-of-media handler: when the media player reaches the end of the growing temp file, it treats that as the real end and resets the pane. I want it to track currentTime in the time updater. If the end comes before the last second of the duration, it should seek back to that position and either play on, if checkBuffer allows, or pause with pauseByNoBuffer set and the play button disabled until the buffer catches up.

The test must change to pin all of this down. The first test should throttle the stub server below the video's 300 KB a second through the stubs.bytesPerSecond property. It should then wait for playback, a buffer pause with the play button disabled while the download is unfinished, playback again, the 00:09/00:10 label and finally STOPPED. It should also keep the check that the saved file matches what was served. Next, the test should replay video 1 with the served file moved away, so only the saved copy can play. After that it should switch straight from a playing full video to video 3 and wait for 00:02/00:40, so the time label needs a small helper.

The seeded video 2 currently has indexes of just { 0 }. Under the corrected counting that could never report any buffer, so I will read its real offsets from demo.index, taking the long at the start of each 12-byte entry. The preview test no longer asserts the deletion, so assertFalse goes. The playlist becomes [2, 1, 3, 1 preview], and the wrap-around and delete tests have to use four cells. The deletion of the playing preview should leave "2,false,", "1,false," and "3,false," stored.